DownloadManager2 no longer builds or downloads correctly. Its three calls to FileDownloader.downloadFile, in the retry-count branches 0, 1 and 2, fail because FileDownloader is now reached through its INSTANCE accessor rather than being called directly. Downloads and retries should work again.

Inside DownloadManager2, the retry logic switches on RetryStore.getRetryCount(md52). Branches 0 and 1 register the service in ServiceCache and download at once. Branch 2 first checks for an already-present target file and downloads only if that check fails. All three downloads call FileDownloader.downloadFile as if it were a Kotlin object member. FileDownloader is probably now exposed as a class with a static INSTANCE field, perhaps written in Java, so those bare calls no longer resolve. The least disruptive fix is to call FileDownloader.INSTANCE.downloadFile at each of the three sites with the same md52, dir and url arguments, and leave the branching and the ServiceCache registration alone.

I could instead add a companion forwarder to FileDownloader. That spreads the change into another file and hides the way it is now reached, so I won't. I still need to search the project for other direct callers of FileDownloader. A test should assert that retry counts 0 and 1 each trigger a download through the instance. It should also check that count 2 downloads only when the existing-file check fails, and otherwise returns DownloadResult(true, targetFile, 0).